StoreBackedViewModel calls an unresolved `Intrinsics.k` for its null-parameter checks and has no imports for `Intrinsics` or `SharingStarted`, so the class does not compile. It should build cleanly with the same non-null parameter checks on `store` and `intent`.

Right now the constructor and `dispatch` check their arguments with `Intrinsics.k(store, "store")` and `Intrinsics.k(intent, "intent")`. No import brings in an `Intrinsics` that defines `k`, and nothing imports `SharingStarted`, although the sharing setup behind the 5000 ms comment probably relies on it. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.SharingStarted`. I will switch both calls to `checkNotNullParameter`, which is the Kotlin runtime's standard null check for parameters. Writing a local helper instead would just hide the missing dependency.

Many sibling view models, storages and exceptions have the same `Intrinsics.k` problem, and some use `Checks.checkNotNullParameter` or placeholder types like `Flow2`. They should get the same fix so the whole set compiles together. The rest of this class should stay as it is. Tests should confirm that a null `store` or `intent` throws with the parameter name in the message, and that `dispatch` still forwards to `store.dispatch`.